The chapter card sets the game state to a bare 6, and its class comment also says "6". Readers can't tell what that number means or keep it in step with the other state values. The state it enters should be named, in the code and in the comment, so the meaning is clear.

Right now Chapter saves the current SceneCanvas.self.game.gameState into lastGameState and then writes the literal 6. The class doc comment repeats "6". The other game states are spread across files as bare numbers too: EnAtk writes 7, Scene writes 4 and 0, and Scene checks game.state against 3. Nobody reading this code can tell which value is which. It is probably also easy to pick a number that collides with another state. Since Game already owns gameState, I'm referring to named constants there, GAME_CHAPTER in this file. A local constant in Chapter would leave the other writers and readers of gameState still using their own numbers.

The value stays 6, so behaviour doesn't change, and restoring lastGameState is untouched. The switch or dispatch that reads gameState still needs a look so it compares against the same names. A test should confirm that showing a chapter sets gameState to the constant, and that the earlier state comes back when the card ends.